When the hidden-apps tab is selected, the main screen test never checks whether the toolbar's search action is shown. That lets regressions in the search visibility go unnoticed. The test should assert that search is not visible on that tab. Separately, the `tick` helper's clumsy cast through `View` should be tidied up so the test reads cleanly.

The main screen test switches to tab 1 with `main.tabLayout.getTabAt(1).select()`, idles, and checks that the rows are just "Gamma". It then ticks a row and checks the session's enable list. Nothing pins down what the toolbar shows on that tab. I want to assert that `R.id.action_search` in `main.mToolbar.getMenu()` is not visible there, right after the rows check, so the assertion runs against the settled hidden-list state. This needs an `assertFalse` import. The newer menu and pattern tests probably rely on the same toolbar-menu pattern, so this assertion fits in with them.

In `tick`, the list is fetched as a plain `View` and then cast inline to the fully qualified `androidx.recyclerview.widget.RecyclerView`. `findViewById` is generic, so I can type the local variable as `RecyclerView` directly and import the class. The cast goes away and the behaviour is unchanged: it still looks up `R.id.recyclerView` in the tab view and clicks the child at `row`. The other helpers stay as they are.